The welcome-screen navigation test relaunches the app for every drawer entry. That means it never checks that one session can open each screen in turn and come back to the welcome screen. The market-fallback test also has problems when it simulates a device with no store app. Both tests should reflect real use and check reliably.

The welcome navigation test currently calls AppDriver.launch() at the top of each loop pass and once more before selecting entry 5. Each drawer selection therefore starts from a fresh activity, and going back to the welcome screen is never followed by another selection. I want a single activity launched before the loop and reused throughout, including for the final entry 5, which should leave the activity finishing. Reusing the activity means the drawer may have been scrolled or animated by earlier passes. So the drawer helper in AppDriver should scroll the RecyclerView to the item's position and run animations before it asks for the view holder. Otherwise findViewHolderForAdapterPosition can return null for an item that is off-screen.

In the market test, checkActivities(true) is currently set on the activity's shadow. When the market intent has no resolver, startActivity should fail so the web fallback opens. That check probably needs to be on the application's shadow to apply to how the launch is routed, so I'm moving it to activity.getApplication(). The test should still pin down that the market URI is tried first and that the web URL opens when no store resolves.